Several names in the codebase say the wrong thing. In the utility class, `getComScoreDate` takes a parameter named like a getter method. `navigationName` builds a screen path into a variable called `channelId`. Other classes have similar problems: doubled prefixes in accessor names, hard-coded log tags and stray semicolons. The names should say what each value holds, so the code is easier to read and maintain, and behaviour should not change.

In `getComScoreDate` the input is called `getDate`, which reads like a method call. It is really the raw date string. The method treats it either as numeric seconds since the epoch or as text for `dateFromMultipleFormats`, and formats it as yyyy-MM-dd. I'll rename it `dateString` at every use: the null/empty check, `isNumeric`, `Long.parseLong`, and the `Objects.requireNonNull` call. The logic and the comment about an unparseable string ending up as "null" stay as they are. In `navigationName`, the local `channelId` holds `mLeftNavName`, plus "/" and `appChannelName` when that is non-empty. That value is a screen name, not a channel id, so I'll call it `screenName`. These are purely local renames, so no callers of this class are affected.

The same cleanup covers nearby code. `isIsComScoreEnabled` becomes `isComScoreEnabled`. `getmNextPlay`/`setmNextPlay` become `getNextPlay`/`setNextPlay`, and the class comment that mentions the old name is updated too. Literal log tags are replaced with `TAG`. The redundant semicolons after the default methods in the contract interface go. The hard-coded cast receiver id is replaced with `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`. Callers of the renamed public methods probably need updating elsewhere, and a full build will find them. Existing tests of `getComScoreDate` should still pass unchanged for numeric, formatted, empty and unparseable input. For `navigationName`, a test can pin the output with and without a channel name.